When a user enters the router admin password during router setup, the app always logs in with "remember me" turned on, even if they left the checkbox unticked. After login it also skips loading the router data. Login should respect the user's remember-me choice and load the router before the admin-password flow carries on.

Right now submit calls messagePresenter.networkService.login with the entered password and a hard-coded true for the remember flag. So the state of rememberMeCheckbox never reaches the service. The result is passed through a plain TaskResultCallback that wraps AdminPasswordSubmitCallback. That callback only relays success or failure, so nothing fetches the router state before the fragment moves on. The PIN-reset admin fragment has the same submit path with the same two defects, so I'm fixing both the same way.

I'll pass rememberMeCheckbox.isChecked() instead of true. I'll also swap TaskResultCallback for LoadRouterTask, built from the PasswordMessageProvider and the existing AdminPasswordSubmitCallback, so loading the router is chained into login. Then the TaskResultCallback import goes away. I still need to confirm that LoadRouterTask forwards both errors and success to the wrapped callback, so setLoading gets cleared on failure. A test should check that the remember flag follows the checkbox in both states, and that the callback fires only after the router load.